The contract-apply screen's presenter and its view interface disagree on callback names, so the module does not build. The presenter and the view contract should agree on names that say what the view does: update the selected total and go to payment.

Right now a checkbox tap writes the checked state into `contractList.get(position).isCheck` and then calls `mRootView.onCheckChanged()`. The batch-apply response calls `mRootView.onBatchApplySuccess(baseResponse.data)` on "200". "401" stays silent, and any other code toasts the server message. `ApplyContractView` declares `showBatchApplyResult` and `onApplyComplete` instead, so neither call resolves. I could rename the interface to match the presenter's event-style names. I would rather name both sides after what the view actually does: `updateSelectedTotal` and `navigateToPayment`. The code branches stay as they are.

The same drift shows up in other presenters that change together: `PendingApplication2Presenter`, `CompleteContractPresenter`, `StaffManagementVerifyListPresenter`, and `PendingApplicationPresenter`, whose view type also changes to `PendingApplicationContract.View`. The activity that implements `ApplyContractView` probably needs its overrides renamed too, and that still needs a look. A test should check that a tap updates the bean before `updateSelectedTotal` runs. It should also check that "200" passes the data to `navigateToPayment`, that "401" neither toasts nor calls the view, and that other codes toast.